The live job tests carry their own private copy of the code that reads what the app has drawn: pumping frames, listing the open windows, walking the Compose semantics tree and collecting on-screen text. The project already has a shared screen-reading helper, Screens, with the same jobs, so the logic exists twice. The two copies can drift apart, and a fix to one silently misses the other. The live tests should read the screen the same way as everything else that uses the shared helper. Their subclasses should keep working without any edits.

Today LiveJobTest implements four helpers itself. `frames()` runs three rounds. Each round sends snapshot apply notifications, idles the main looper for 16 ms, and draws every window of non-zero size into a throwaway bitmap. `roots()` reaches into `WindowManagerGlobal.mViews` by reflection to list the windows. `nodes()` walks every view under those roots and collects the whole semantics tree of each `ViewRootForTest` in tree order. `texts()` flattens the `SemanticsProperties.Text` values of those nodes. The class doc already says the screen tests read the app's windows "with the helpers at the end".

The problem is duplication, not broken behaviour. The shared Screens helper provides `texts()`, `frames()`, `windows()` and `nodes()`, so LiveJobTest keeps a second copy of each. The reflection into the window manager and the draw-to-bitmap trick are fragile. If one copy changes, say to a different frame count or a different field for the window list, the two copies read the screen differently and tests disagree for reasons unrelated to the app.

One option is to delete the protected helpers and have GoLiveScreenJobTest, BattleScreenJobTest and others call Screens directly. I'd rather keep `frames()`, `roots()`, `nodes()` and `texts()` as protected one-line forwards. Then subclasses, and `waitForText`, which calls `frames()` and `texts()` in its wait loop, need no edits, and the class keeps its vocabulary. `roots()` simply forwards to `Screens.windows()`; the name difference is only local. I'll also extend the class doc to point at Screens.kt, since the helpers now live there.

Once the copies are gone, the imports only they used become dead. Those are `Bitmap`, `Canvas`, `Looper`, `ViewGroup`, `Snapshot`, `ViewRootForTest` and `java.time.Duration`, and they should go. `View`, `SemanticsNode` and `SemanticsProperties` stay, because the signatures and probably other code in the file still use them. `shadowOf` and the Robolectric import probably have other callers in the class, so I'll leave them and let the compiler say otherwise. Before relying on Screens, I still need to check that its behaviour matches what these tests assume. It should pump enough frames that newly opened sheets and dialogs lay out. It should include dialog and sheet windows, not just activity windows. And it should return nodes in tree order, because any index-based lookup would depend on that ordering.

No new test is needed for a refactor like this. The existing live job tests are the check: the go-live and battle screen tests should still find their text through `waitForText` and should still act on nodes from `nodes()`. If a sheet or dialog stops being found after the switch, Screens' window listing or frame pumping differs from the old copy, and I'll reconcile that inside Screens rather than bring back a local version.